When the H2 server process for a repository cannot actually start, preStart of the H2 server manager does not reliably report an error. Two cases matter. In the first, the configured port is already taken and the process dies just after launch. In the second, the H2 bundle is not installed, so no process is launched at all. Both should give an ERROR status so the admin sees the failure and does not assume the repository is being served.

H2ServerProcessManager launches the H2 server, records the pid, process and port, and checks process.isAlive() immediately. That check happens too early. A server that fails to bind an occupied port is usually still alive at that instant, so the failure goes unnoticed. I'll give the process a short grace period with process.waitFor(1, TimeUnit.SECONDS) before the liveness check. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. A process that starts correctly simply outlives the timeout, so healthy starts only pay a one-second delay. The surrounding branch has no else. When the precondition fails, which probably means the H2 bundle or its jar cannot be resolved, the status stays whatever it was initialised to and no error is reported. Adding an else that sets the same THE_H2_SERVER_WAS_NOT_ABLE_TO_START error keeps the message consistent with the dead-process case.

The existing test only covers the taken port. I'll extend it, and rename it to say so, to cover the missing bundle as well. It looks up the bundle with Platform.getBundle(H2Commons.H2_BUNDLE_QUALIFIED_NAME) and uninstalls it. Then it manages a repository on a free port and asserts ERROR. The test must reinstall the bundle from its original location and start it in a finally block, so later tests in the running framework are unaffected even if the assertion fails. The port case stays inside the try-with-resources so the socket is held while preStart runs.